The binding class for the four-brand image row implements an interface named a_2 and finds its child views with b_2.a. Neither name says what it does, which makes the class hard to read and to keep up. The sibling binding classes have the same problem. The binding should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Behaviour must stay exactly the same.

Right now ItemBrandsInlineBinding implements f7.a_2 and calls b_2.a(rootView, id) four times inside the labelled missingId block. The lookups go in order: image_athleta_brand, image_banana_republic_brand, image_gap_brand, image_old_navy_brand. Each result is checked for null, and the first null breaks out with that id still set. From the name, the lookup signature and the role these classes play, a_2 and b_2.a are probably the ViewBinding contract and ViewBindings.findChildViewById. That still needs a look, including whether the return types line up so the assignments to AppCompatImageView compile without a cast here. The sibling bindings do cast explicitly.

I could add a local wrapper or a typealias over the unclear names, but that only adds a layer. The standard androidx.viewbinding types already do this job. So I swap the two imports, change the implements clause, and replace each call. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the id reported on failure does not change. The other binding classes get the same swap, and any further users of f7 need to be tracked down, along with the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and check that the failure names the first missing one in lookup order.